When a complaint has an attached photo, the location step should pick up that item's latitude and longitude. Today it reads coordinates from a separate shared holder that probably isn't filled for the attached media, so the photo's location is never used.

In the branch where no address is set but PostComplaintDescription.fileIds is non-empty, the screen reads latitude and longitude from AppController.savedLocation. If both are non-zero, it copies them into AppController.latitude and AppController.longitude and calls notifyDenied(). The description screen keeps the picked media in AppController.sortOrder, using getThumbnail and getUri, and the event image screen does the same, using getImagePath and getImage. So savedLocation is probably the wrong source here. Because the block sits inside a catch of Exception, a null savedLocation fails silently and the coordinates are simply skipped. I'll read the coordinates straight from sortOrder rather than also copying them into savedLocation, which would leave two holders to keep in sync.

The existing checks stay as they are. Both values must be non-zero, so media without coordinates changes nothing. A null sortOrder still falls into the catch. The earlier address branch still takes priority. Any other reads of savedLocation need a look.

A test should pin three cases. Media with coordinates fills AppController.latitude and longitude. Media with 0.0 leaves them untouched. A set address wins over the media.